The view-binding classes look up each child view through a helper named `a`, which says nothing about what it does. That makes the generated binding code hard to read and review. Every lookup should instead call a self-describing helper that states it finds a child view by id under the root.

Each binding's bind method, including FragPmjjbyPaymentContainerBinding, runs a labelled `missingId` block. It fetches each view (here btnProceed, frag_auth_container, rlPmjjbySummaryParent, tvError) with `ViewBindings.a(rootView, id)` and breaks out on the first null. The only problem is the helper's name. `a` is unclear, and a reader has to look up what it does. Renaming the call to `findChildViewById` in every binding makes it obvious that each lookup searches under rootView for the given id and returns null when nothing is found. The rename is purely cosmetic. The typed locals, the null checks, and the ordering that decides which id gets reported stay the same.

This means ViewBindings has to expose the method under the new name. I still need to check whether any caller needs `a` kept. Every other binding class that calls `a` has to switch too, or the project won't compile. A test should pin down that binding fails and reports the first missing id in lookup order, and that it succeeds when every id is present.